PlayPauseToggle keeps its playing flag and player reference in fields and a constructor typed with an unclear class, x1_2. Callers cannot tell what they are meant to pass. Its state should be typed as the Compose MutableState it really is, so it lines up with the other radio classes.

Today PlayPauseToggle is a Function0 holding two fields, isPlayingState and playerState, and both are typed as x1_2, imported from b2. That name says nothing. The fragment builds these values with remember { mutableStateOf(...) }, so they are probably Compose MutableState objects. The neighbouring radio classes have the same problem. PlayerResumeObserver and PlayPauseIconContent also take x1_2, and PlayPauseIconContent works with the composer under an unclear type too. I want them all on the real androidx.compose.runtime types at once, so that the constructors the fragment calls agree with each other.

The fix in this file is small. I swap the import and retype both fields and both constructor parameters as MutableState. I keep MutableState raw rather than adding type parameters, to match PlayerResumeObserver and PlayPauseIconContent. I leave the invoke body and its semantics alone. I still need to check that the invoke body only uses getValue/setValue on these fields, so that it compiles against MutableState. A test should build the toggle from real mutableStateOf values and confirm that invoking it flips isPlayingState and acts on the ExoPlayer held in playerState.